The home tab never shows the activity lectures that are open for sign-up. The presenter can load them, but the home screen never asks for them, and when they arrive it throws them away, so users cannot find events from the front page. The home tab should list these lectures under the shortcut grid, above the upcoming lives. It should reload them on pull-to-refresh like the other blocks. Tapping a lecture should open that event's details screen, where the user can sign up. That way events get seen without anyone having to search for them.

Today MainFragment loads the header banner, the shortcut grid, lives, flash-sale courses, recommended courses and news through HomePresenter, and pull-to-refresh calls each loader again. HomeView also has a showHomeBanner(List<HomeBean>) callback, and its body in the fragment is empty. The refresh routine never calls presenter.loadHomeBanner(). So the activity-lecture data is never requested, and even if it came back it would be dropped. The whole problem is a missing request and an empty callback.

The fix follows the pattern the fragment already uses for every block. I keep a final List<HomeBean> activities. I build an adapter over it and attach it with setList to a new RecyclerView, rv_activities, using a vertical LinearLayoutManager. In showHomeBanner I call replace(activities, list, activityAdapter), which is how news and the other lists are filled. That keeps refresh behaviour consistent: each reload replaces the list rather than appending to it. I add presenter.loadHomeBanner() next to the other loaders in the refresh routine, so the first load and pull-to-refresh both fetch it. The block needs its own row layout, item_home_activity, and a small adapter, MainActivitiesAdapter, which shows each lecture as an image row. The layout also needs the rv_activities view placed between the grid and the lives.

For the click, the banner and the grid go through openEntry(type, id, link). A lecture always goes to the same place, though, so routing it through that type switch would only add a way to get it wrong. I navigate directly with ARouter to "/activity/EventDetailsActivity", passing withInt("eventId", id) from the HomeBean at that position. I still need to check that the details activity reads an int extra named exactly eventId, and that the route path matches its @Route.

The class comment says the server's module list decides which of the four lower blocks are shown. The activity block isn't one of those four, so for now I show it whenever there is data. An empty list just leaves an empty RecyclerView, which probably collapses to nothing. I'll update the class comment to name the activity lectures in the block order.

showSignStatus is another empty HomeView callback. It stays empty on purpose, because the home tab has no sign-in entry and the mine tab's 签到 row shows today's state. I'll put that in a comment so the next reader doesn't treat it as the same bug.

The existing MainFragmentTest should cover this. It should insert an open lecture into the test backend's activityLectures store, with isOpen 1, a known title and the returned id. After opening MainActivity, it should wait until the usual blocks are visible and the adapter data behind rv_activities contains a row with that id. Then it should click that row's view holder, start the next activity the shadow application recorded, and wait until it shows the lecture's title and the sign-up button text "立即报名". That checks three things at once: the request is made, the data reaches the list, and the click carries the right eventId through to a details screen that actually loads it.